Several comments in the map fragment refer to methods by short, unclear names such as i2, l2, e2, z2, u2, l and g0, and describe a check as "u().B()". None of these names exist as methods a reader can find, so comments about lifecycle pairing, for example when the binding is valid, where the listener is added back, or which method reads saved state, cannot be checked or followed. The comments should name the real Android lifecycle and map callback methods they mean, so that anyone maintaining the fragment can trust them. Sibling fragments with the same problem should be fixed as well.

The code in BaseMapFragment2 is fine as it is. What misleads is the prose around it. The binding field says it is set in i2 and cleared at the end of l2. mapboxMap says it is null until l delivers the map. fixedModeActive mirrors "the last mode passed to g0 was 1". onSaveInstanceState says e2 reads the keys back. onPause and onResume point at each other as z2 and u2. setKeepScreenOn says "l2 passes false". The inline comment in the layer switch talks about "the map's u().B()". It is unclear what these names stand for, and a reader searching for i2 or z2 finds nothing. The comments are there to record invariants, so that is a real maintenance problem.

In each case the surrounding code shows the intended method. onSaveInstanceState guards on mapView because it can run before the view exists, so i2 is onCreateView. The binding and the layer selector are dropped when the view goes away, so l2 is onDestroyView. onPause removes the LocationClientManager listener and onResume adds it with the application context, so z2 is onResume and u2 is onPause. mapView.getMapAsync(this) delivers the map, so l is onMapReady. The saved label and showAds flag are read in onCreate, so e2 is onCreate. For the "u().B()" check, the very next line calls mapboxMap.getLocationComponent().isLocationComponentActivated(). I will describe it in those words and not invent a method reference.

fixedModeActive needs the most care. "Mode 1 passed to g0" is most likely the camera-move-started callback with its reason constant. I still need to look at where fixedModeActive is assigned, to confirm that it is onCameraMoveStarted and that the comparison is against REASON_API_GESTURE before I write that in. If the constant turns out to be a different one, the comment has to name that one instead. A wrong constant name would be worse than the unclear "1".

I will use real method names and not add wording such as "the view-creation callback". Method names can be found in the IDE and stay correct as long as the overrides exist. Generic phrases drift. I will also keep the comments' meaning the same. For example, setKeepScreenOn still does nothing when there is no main activity, and onDestroyView still passes false. Only the references change. Where a new name is longer than the old one, I will rewrap lines so they stay within the usual width.

The same unclear names show up in sibling classes, and fixing only one file would leave the codebase inconsistent. BaseMapFragment mentions e2 for restoring the [longitude, latitude] coords, B0 for the map click that sets the circle center (that is onMapClick), and z2 in onPause. ReportsMapFragment says its views are dropped in l2. GalleryFragment says e2 must run before onViewCreated. HikeDescriptionFragment says l2 may clear webView. MapFragment says centerOnBounds is read back in e2. All of these get the real names. After that I should search the project for other comments that mention i2, l2, e2, z2, u2 or similar tokens and fix them the same way.

There is no runtime behaviour to test, because only comments change. The useful check is that the build still compiles, which guards against broken comment delimiters when lines are rewrapped. A reviewer should also confirm that each named method really does what the comment claims. That means onResume adds the listener that onPause removes, and onCreate reads the same "centerOnBounds" and "coords" keys that onSaveInstanceState writes. A lint or grep rule against those short tokens in comments would keep them from coming back.